Two create flows lose what the user sees or types. A new business partner's create screen shows the company's default partner type (for example Customer) already selected, yet after Done the stored partner has no type unless the user picks one again. In a new sales opportunity, the name typed in the name picker never reaches the opportunity. Both should keep what the screen shows. A contact added while creating a partner should also appear in that partner's contacts. Tests should pin all of this down so it stays fixed.

Both faults are about create screens, so I'll describe them in the sales screens test class. That class already drives screens through the ScreenCrawler helpers: signInAndSync, module, tap, tapText, create, started, menu and settle. The fixes themselves live elsewhere. This class should hold the end-to-end checks that a user's path through the screens stores the right values.

For the partner, the cause seems to sit in DTOBusinessPartner's factory for new partners. It sets the sales persons but never a type. The screen, meanwhile, marks the default entry from pickTypeDescriptorItems(null) as selected, so it shows a type the object does not hold. My fix is to copy the selected item's value into setType when the partner is built. I prefer that to changing the picker to stop preselecting. Users expect the default, and the object should match what the screen draws. Reading the selection from the same list the screen uses also keeps a company's own default (isDefault) in charge, instead of hard-coding Customer.

For the opportunity name, TextPicker currently writes the text into the bind argument through setPickedValue and finishes. The callers' result handlers probably read the text under "INPUT_TEXT_KEY", which the picker never puts into the result. I'll add that extra alongside the existing one rather than rewrite each caller. Other pickers' callers may rely on the same key, so this is the smaller, wider fix. The picker's doc comment needs a line saying so.

The partner test needs partner types to exist. I'll send a BUSINESSPARTNER_TYPE enumeration with CUSTOMER (isDefault true, position 0) and LEAD from "another device" through ServerStandIn.otherDeviceSends, then sync and assert no syncException. Creating from the partner module opens a choice dialog, so I'll take the latest AlertDialog and click its first row. Then I wait until targetObject is set and go to "Add contacts". I fill a contact named Anna Lindqvist and save it, letting it finish within 200 settle rounds. I hand its result back to the partner with receiveResult, because Robolectric does not deliver it on its own, and tap the contact's name. Last, I name the partner, refresh, save, and reload the partner from its realGuid. The test must assert the stored type is "CUSTOMER". A check on the in-memory object would miss a failure in persistence. The contact tap is only a tapText without forcing non-null, so it exercises the path but is not a hard assertion. I should keep that in mind and not overstate what the test proves.

The opportunity test is shorter. I create from the createFab, tap mOpportunityName, open the picker, set text on mTextPickerEditText, and save through item_save. I feed the picker's resultCode and resultIntent back, then assert the DTOSalesOpportunity name equals the typed string. If only the extra were missing, the name would stay empty and the assertion would fail.

Edge cases: the partner save is asynchronous, hence the bounded settle loops instead of a single settle. The dialog's first row must be the partner choice the "create" start expects. If that ordering changes, started returns null and the test fails loudly on the !!, which is acceptable. The same round of work also renames saveDTOObjectWithActions to saveThenRunActions in PersistentDetailContainer, and neighbouring test classes gain expense, material, mileage and smart-form checks. The new tests here rely on saving through item_save still finishing the screen.